The click handlers and small action classes that OrderMealActivity uses for payments and dishes are full of `(activity.mViewModel as OrderMealViewModel)` and `(activity.mDatabind as ActivityOrderMealBinding)` casts. The casts hide the real types and make the code noisy. A wrong type would fail only at runtime. I want these helpers to use the activity's view model and binding directly as their real types, with no behaviour change.

Right now every helper that takes an OrderMealActivity reaches into `activity.mViewModel` and downcasts it to OrderMealViewModel. That covers the quick-pay item click, the formal pay item click, the menu dish click, the Meituan and Tiktok auth actions, and the clear-accumulated-weight action. The menu dish click also casts `mDatabind` to ActivityOrderMealBinding to get at `menuView`. The casts are needed because the activity probably declares these properties through a generic base with a looser type. Once the activity exposes them with the concrete types, every cast becomes redundant. The imports of OrderMealViewModel and ActivityOrderMealBinding in these files become unused, so they go too.

I'll simply drop the casts at each call site. Adding local helper accessors to every class would leave the same duplication spread around. The logic stays exactly as it is. Quick member pay still sets `mShowMemberPayLayoutAfterLogin` when no member phone is on the cart and sets `mIsMemberQuickPay` to true, while the formal path sets it to false. I still need to confirm that the activity's base-class change really exposes the concrete types, and that no other subclass relies on the old looser typing. Any other file with the same cast pattern should be cleaned up the same way. This is a type-level refactor, so compiling is the main check. A light test should confirm that member quick pay still opens the search popup when the phone is empty, and that clearing accumulated weight resets it to zero.